The series player loads its episode list on its own path, separate from the series detail screen, even though both need the same series information. It also picks the episode to start with by its title, so a series with repeated or blank episode titles can start on the wrong episode. I want the player to get series information the same way the detail screen does, to find the starting episode by its id, and to leave the player in a clean state with no stray controls when loading fails.

Right now `SeriesEpisodeLoader` runs `SeriesDetailLoader2(client, seriesId)` itself inside `withContext(Dispatchers.IO)`. It sorts the seasons, then each season's episodes, into a flat list of `ChannelStreamer2`. It locates the current entry with `indexOfEpisode(season, episodeNum, title)`. A title is a weak key: two episodes can share one. The detail screen is moving to a shared series-info request that switches to the IO dispatcher itself and returns null on failure. The player should use that request too, through `activity.streamUrlBuilder`, and drop its own dispatcher switch.

Because the shared request gives null rather than throwing, I turn null into an `IOException` with the message "Could not load series information". That way the existing catch block still handles every failure in one place. In that path I call `setSeekButtonsVisible(false, false)` and clear the pending action. The lookup changes to pass `episodeId`. The episode type becomes `Episode`, and its length is read from `durationSecs`. Only a positive value sets `fallbackDurationMs`, so 1500 s gives 1,500,000 ms. Playback begins through `playNextEpisode()` in place of `startPlayback()`. Season-then-episode sorting with `SeriesSortComparator` stays as it is. `getOrNull` still tolerates an index that falls outside the list.

The activity needs `episodeId`, and `indexOfEpisode` must accept an id. Probably `streamUrlBuilder` has to become the shared request type, which still needs a check. Tests should cover several things. A null series result must reach the catch path. Duplicate titles must resolve to the right episode by id. A zero duration must leave the fallback duration unset. The flat list must keep episodes grouped by season.